In PayDialogHelper, the constant that tags the Alipay result message sent to the Handler is named `requestCode`. That name suggests an Activity request code and misleads readers about what the value is for. It should be renamed so its purpose, identifying the Alipay payment result message, is clear. Behavior must not change.

Today `requestCode` holds 101 and is used in two places. It is the `msg.what` that payAlipay sets on the Message carrying the payV2 result map. It is also the branch in the Handler callback that casts `msg.obj` to a map and reads `resultStatus`. Nothing about it relates to startActivityForResult. The existing comment already says only payAlipay sends messages with this value, so the name just works against readability.

I'll rename it to something that states its role as a Message `what` for the Alipay result, such as `alipayResultWhat`. I'll update the sender, the `when` branch and the explanatory comment so they match. The value stays 101, so dispatch is unchanged. It is a private val, but I still need to check that no other place in the file refers to `requestCode`. No test should need changing. If one exists, it should only confirm that the Alipay result still reaches the `resultStatus` handling.